The intro pager's listeners are moving out of IntroActivity, but they cannot reach its auto-advance Handler and Runnable because both are private. They also need the activity's views on every callback. Let those listeners stop or restart auto-advance and reach the views, without repeated view lookups.

IntroActivity keeps the handler and runnable that drive the timed page advance as private nullable fields. Anything outside the class, such as a page-change or click listener in another class, cannot remove or repost the callback. I am making both fields public, not adding start and stop methods. That keeps the listener code close to what it does today, and it matches the field-exposing approach SignUpActivity takes for its own listeners.

Listeners fire often, on every page change, so I add a small per-activity map and findCachedViewById, the same pattern as findViewCached in SignUpActivity. Because getOrPut on a HashMap treats a stored null as absent, an id that resolves to nothing is looked up again on the next call. The cache lives with the activity instance, so a recreated activity starts fresh.

Tests should check two things. Repeated lookups of one id return the same view. An external listener can cancel the pending runnable through the exposed handler so that auto-advance stops.